Several Robolectric tests repeat the same low-level steps. Three test classes each press the drawer's Refresh entry by finding the drawer list, searching its adapter for the entry whose id matches the menu string, and performing an item click on it. The journal tests also spell out, step for step in two places, how to add a gallery photo with a note to a day's page and send it. This duplication makes the tests harder to read and means a change to the drawer or the photo flow has to be repeated everywhere. I want each of these steps written once and reused, with no change to what the tests check.

In the journal test class, two tests write a day entry with a gallery photo in the same five steps. They pick the second option of the photo button's chooser (the Gallery option, index 1), answer the gallery intent through pickFromGallery, wait until photoTakenImage is shown, put text into noteEditText and click sendButton. Only the text differs: "Sunrise over Lake Thun" in one test and "Staubbach falls" in the other. Then, in the journal test and in RefreshJobsTest and NotificationJobsTest, three identical lines press Refresh in the drawer. They look up drawerList, find the first adapter position whose item id equals R.string.menu_refresh as a Long, and call performItemClick with that position's view, the position and the id.

The drawer tap is used by three classes, so it belongs in the shared Screens object, which already holds helpers like share and the bottom-menu tap. I'll add tapDrawer(home, label) there, taking the label as a string id so it works for any drawer entry and not only Refresh. Placing it in Screens, rather than in a common base class or copying a private helper into each test, matches how the other shared steps are already organized. The ListView import then moves into Screens and can be dropped from all three test files, because none of them uses ListView any more. That needs a check in each file after the edit.

The gallery-photo flow is only used inside the journal tests, so a private helper there is enough: addWithPhotoFromTheGallery(journal, day, text). It needs the activity, because pickFromGallery answers the chooser the activity started, and it needs the day page to find its views. I'll leave out the later waits, such as item(day, text) with a non-null asset or a uuid, because the two tests wait for different things. Keeping those waits in each test keeps the helper narrow and keeps each test's check visible where it is made. The helper should sit next to pick and pickFromGallery so the related steps are read together.

I need to preserve behaviour exactly. The `first` lookup still throws if no entry has the id, which is the failure mode the tests had before. The performItemClick arguments stay the same: the view from getView, the position and the label as a Long. The photo helper keeps the same order of steps, including waiting until photoTakenImage is shown before typing. That wait is what protects against sending a note before the picked photo has been attached.

No new test is needed, since this is a refactor of test code. The measure of success is that the existing tests run unchanged and pass, and still reach the same waits: the Valais destination after Refresh, the localPath of the photo, and the uuid of the "Staubbach falls" item. If any of these stopped passing, the extracted helpers would have changed behaviour.